The interest picker buttons bind their label and icon to the old interest shape, reading title and iconUrl. Interests now come as the new message, which carries a name and a thumbnail URL. The buttons should show the interest's name and thumbnail image again.

In InterestButtonBinder's bind, after sizing the title width, I set titleText from viewPeer.interest.title and load viewPeer.interest.iconUrl through interestsRepository into imageTarget. The interest object the binder holds is moving to the new interest message, whose fields are name, thumbnailUrl, imagePillUrl, imageHomeCardUrl, audioUri and so on. There is no title or iconUrl there, so the binder has to read name for the label and thumbnailUrl for the image. I could pick imagePillUrl, since these are pill-like buttons. But thumbnailUrl is the direct counterpart of the old icon, and ZeroQueryTopic also uses a thumbnailUrl, so I keep to that. The width calculation, the ImageOptions defaults and the click listener wrapping stay as they are.

Both name and thumbnailUrl default to an empty string, not null. An unset interest therefore shows a blank label and asks the loader for an empty URL, which I should check the loader handles gracefully. The field type on the view peer, and whoever constructs it, probably also needs updating to the new class. A test should bind a known interest and assert the text equals its name and the requested URL equals its thumbnailUrl.